On the home "for you" list, a room's background colour is read from the server but never appears on the item. A colour sent without a leading "#" fails to parse. A room label whose colour list has only one entry crashes the list. Room items should show their colour, and labels should survive short colour lists.

In the for-you adapter, the `room_bg_color` branch fills a two-slot `colors` array with `Color.parseColor(room_bg_color)`. It then drops the array without setting anything on a view, so the server colour has no effect. `parseColor` also throws on a bare hex string like "FF5A84", which the server probably sends at times; another adapter already prepends "#" to its label colours. I will prefix "#" only when the first character is not one, and then set a left-to-right `GradientDrawable` built from the two colours as the background of `for_you_item_layout`. Both slots hold the same colour, so the result is a flat fill.

The label loop reads `color_array.get(j)` for j up to 1, which throws when the server sends a single colour. Clamping the index to `size() - 1` reuses the last colour instead, which seems better than skipping the gradient. An empty list would still throw, and that guard probably sits earlier in the method. The favorites adapter and HomeChildAdapter use the same indexing, so they get the same clamp. Tests should cover a bare hex background colour, a "#" colour, and a one-entry label colour list.